Screens reach the signed-in user through `SessionManager` under different package paths and method names. Some call `setUserInfo`, others `saveUser`/`getUser`. Every screen should use one session holder under one package with one save/read naming. That way the stored user and token stay consistent everywhere.

MyInformationActivity imports `SessionManager` from `com.cyvoto.live.api.core` and calls `setUserInfo(data)` after a profile save. It skips the call when `data` is null and calls `finish()` either way. Other screens point at a `com.cyvoto.live.api.common` variant with `saveUser`/`getUser`. So it is unclear which object actually holds the session. The single holder goes under `com.cyvoto.live.api.manager`. It keeps the user in Hawk so the user survives a restart. Its writer is `saveUserInfo`, and passing null to it signs out. I keep that name rather than either old name so no call site keeps a half-renamed API.

In this file only the import and the one call change. The `data != null` guard stays, because without it a null reply would now delete the stored session. The settings screens, `MeFragment`, login, register and edit-information need the same move. Any remaining `core`/`common` SessionManager references still need a look. A test should pin down two things. A non-null reply is persisted and returned by `getUserInfo`. A null reply leaves the existing user intact.